The calendar message types 90, 91 and 92 appear as bare numbers in several places, such as the message owner check and the calendar broadcast receiver. That makes the code hard to read and easy to get wrong. They should be referred to by meaningful names shared from one place, with no change in behaviour.

In the message update loop, the check that decides whether a message keeps its arriving ownerId compares `type` against the literals 90, 92 and 91. A comment explains that these keep their owner, but not what they are. The calendar receiver passes 90 or 91 into `SaveMeetingToCalendar.updateCalendar` depending on whether `isExistCal` finds the entry. The same magic numbers carry the calendar add, update and cancel meaning in separate places, so they can drift apart.

I want named constants on `SaveMeetingToCalendar`, since that class already owns calendar handling: `MESSAGE_TYPE_CALENDAR_ADD`, `MESSAGE_TYPE_CALENDAR_UPDATE` and `MESSAGE_TYPE_CALENDAR_CANCEL`. Both call sites should reference them, which needs an import here. I am not moving them into a separate protocol-type class. The values must stay exactly 90, 91 and 92, and each must map to the same slot, so that ownerId handling and the `updateCalendar` arguments are unchanged. A test should assert the constant values, and that a type-90/91/92 message keeps its ownerId while other types take the current user's.